The accessibility action that moves the side sheet to a fixed state is built on internal types and members with unclear names (`j_2`, `c0_2`, `k0_2`, and the sheet's `o`, `s` and `t`). That makes it hard to read, and it cannot serve as a standard androidx accessibility command. It should be a real `AccessibilityViewCommand` that uses only public `ViewCompat` and `SideSheetBehavior` calls.

Its behaviour must stay the same:
- It rejects the dragging and settling states with the same message.
- It defers the settle while a parent layout is pending.
- It always reports the action as handled.

Today `SheetStateSetter` implements `j_2` through a single-argument `a(View)`. It reads the sheet's child from the unclear field `sheet.o`. It asks `c0_2.g_2.b(child)` whether to post the settle, and it falls back to `sheet.s(state)`. The error message is built with a helper from an unclear `androidx.activity` class. `SheetStateSettle` likewise reads `sheet.o` and calls `sheet.t(element, state, false)`. I want the class to implement `AccessibilityViewCommand`, so the entry point becomes `perform(View, CommandArguments)`.

Since the command receives the view directly, I wrap that view in a `WeakReference` instead of reaching into the sheet's internal field. The attachment check becomes `ViewCompat.isAttachedToWindow(child)`. Both the fallback and the deferred settle call the public `sheet.setState(state)`. The message is joined with `String.join`, so the text stays "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally." States 1 and 2 are still rejected first, and `perform` still returns true on every other path.

`SheetStateSettle` has to change with this class. It needs a constructor that accepts the weak reference, and `run` must read the view from that reference. It still does nothing once the reference has been cleared, and the weak hold keeps a posted runnable from pinning a detached view. Any remaining callers of its two-argument constructor still need a look.

For tests, I want to pin down four things:
- Passing state 1 or 2 throws `IllegalArgumentException` with the exact message.
- When the parent has a layout requested and the view is attached, the settle is posted rather than run at once.
- When no layout is pending, the state is applied directly.
- Every successful call returns true.